The missed-taps card on the tap stats screen cannot be wired to the data the screen actually has. The section that builds it passes the keyboard board (a MemoryStats with its list of key boxes), but the chart still expects a separate key-layout object and reads key names from a different list. It also leans on one-off helpers instead of the shared stats and Compose utilities that the rest of the screen uses. The card should take the board directly, label each bar and row with the key names from the board's boxes, and otherwise look and behave as it does today.

Right now MissedTapsChart stores a KeyLayout in its keys field and pulls keyList from keys.keys, casting each entry to KeyEntry to get a name. It does this in three places: for the chart's Choice labels, for the key cap at the start of each row, and for the target key cap after the arrow. TapStatsUi.MissesByKeySection, however, constructs the chart with the MemoryStats board it was handed. The constructor signature and the caller disagree, so the fix starts with the field type. I'll make keys a MemoryStats, read keyList from its boxes list, and cast entries to Box, whose name field the board drawing code in TapBoardCharts already uses for the same keys. I'm keeping the field name keys so the composable body barely moves, even though board would read better.

While I'm in the file, I want to retire the private helpers it grew and use what the rest of the stats code uses. When the candidate iterator is empty, the code calls Checks.throwNoSuchElement() and then has an unreachable return null. I'll just throw NoSuchElementException. The tick steps come from an IntInterval(0, n, 1) walked with an IntCursor that exposes hasNext as a field. I'll use Kotlin's IntRange with IntIterator. IntRange is inclusive at both ends with step 1, which matches the old call. The comment's example therefore still holds: with max 0.14 and step 0.05 the bound is (int) 2.8 = 2, so the ticks are 0, 0.05 and 0.10. The single bar colour goes through the Color constructor instead of ColorValue.box, and the reference-line label uses FontWeight.MEDIUM, the same weight TapBoardCharts uses.

The layout calls move to the shared names. StatsWidgets.spacer and text become StatsUi.spacer and StatsUi.caption, which puts the card alongside StatsUi.statCard, the wrapper its caller already uses. CommonOps.clickable becomes ModifierOps.clickable, ComposeConstants.verticalCenter becomes Layouts.ROW_CENTER typed as VerticalAlign, and WeightModifier becomes LayoutWeight. None of this should change group keys, flags or argument counts. I'll copy the numeric arguments through unchanged so the restart and replace group structure stays identical.

One change needs a closer look. The row's target key is read from label.target, but the IndexedLabel the section passes in carries that other-key index in its label field. I'll read label.label instead. Before relying on it, I need to confirm that this field really is the index of the key the miss landed on and not something else, and that a null still means there is no target. The null branch has to keep emitting its empty group so the structure matches the arrow branch.

Edge cases: label.index and the target index must both be valid positions in board.boxes. If the boxes come in a different order or count than the old key list, names will silently shift or throw, so I'll check how MemoryStats builds boxes. The empty-candidates throw should stay unreachable in practice, because the section only builds the card when metrics.sortedItems is non-empty. Any other callers of MissedTapsChart or of the removed helpers probably need updating too, and I'll search for them.

A test should build a small MemoryStats with known box names and feed in a couple of IndexedLabels. It should assert that the Choice labels and the row key caps use those names, including the target cap when one is present. It should also check that the y-axis ticks for max 0.14 and step 0.05 come out as exactly three values ending at 0.10.